Many hand-written binding classes, TravelDocumentErrorBinding among them, claim to implement androidx.viewbinding.ViewBinding, yet none of them returns a root view. The constructor receives the CoordinatorLayout root and discards it. Callers need to get the inflated root from the binding, for example to hand it to setContentView, and the interface contract requires this.

Today TravelDocumentErrorBinding keeps only messageText. The constructor takes a CoordinatorLayout rootView together with the app bar, error text, retry view, travel document view and toolbar, but it stores none of them except messageText. Because the class implements ViewBinding without a getRoot, it either fails to compile or leaves callers with no way to reach the root. The same gap probably exists in the sibling bindings: RecyclerListBinding, TabbedPagerBinding, ToolbarTextBinding, SummaryPanelBinding and others. I fix each of them the same way.

My fix is to keep the constructor's root argument in a private final CoordinatorLayout field and override getRoot() to return it. The covariant CoordinatorLayout return type gives callers the concrete type without a cast. I am not exposing the root as a public field, because that would not satisfy the interface. In classes where the root parameter has another name, such as coordinatorLayout or root, I have to assign the correct argument. TitleBarBinding takes a second CoordinatorLayout, coordinatorLayout2, so I must pick the first one there. A test should build each binding and check that getRoot() returns the exact instance that was passed as the root.